The parameter names in the dispatch methods of Screen1$frame are misleading. match1 and apply1 call their single argument androidLogForm. match2 and apply2 call theirs registerName and registerComponent. match4 and apply4 use registerName, registerComponent, componentName and eventName. Yet each method serves many selectors: symbol lookups, event dispatch, screen opening and others. A reader sees a value named androidLogForm being cast to Symbol or handed to sendError and has to stop and work out what it really is. I want neutral, positional parameter names in all six methods, with no change in behaviour, and the same naming as the other frame classes.

Each of match1, match2 and match4 switches on $param_method.selector. For every selector it handles, it type-checks arguments where the target needs it, stores them in $ctx.value1 through value4, sets $ctx.proc and $ctx.pc, and returns 0. When a type check fails it returns a negative code, such as -786431 for the first argument of selector 13 in match4. The matching apply methods then cast the arguments, wrap a ClassCastException in WrongType with the procedure name and the 1-based position, and call into $main.

The trouble is the parameter names. Each one was taken from a single selector's target and then used for every case. In match4 and apply4, registerName is cast to Component for dispatchEvent. In apply1, androidLogForm goes to sendError, processException and openScreenForItem1. In match2 and apply2, registerName is tested as a Symbol for add-to-global-var-environment. The names say something false for most of the cases they appear in. That makes review harder and invites mistakes when someone edits one case.

I could pick a more descriptive name per method, but no single name fits every selector. A method can't have different parameter names per case, and copying into local variables inside each case would add noise for nothing. Positional names like arg1, arg2, arg3 and arg4 match what the methods really are: generic dispatchers over argument slots. They also line up with the 1-based positions already passed to WrongType. The other frame classes, community$frame for one, are being changed to the same naming, so the convention stays uniform.

This has to be a pure rename. Every selector, instanceof test, return code, $ctx assignment and WrongType message stays the same. Some local variables are already meaningful, such as symbol in apply1 and apply2, and component, componentId, event and args in apply4 for dispatchEvent, and I leave those alone. The super.matchN and super.applyN fallbacks in the default branches must receive the renamed parameters, in the same order. Argument order matters in the four-argument case: arg1 must replace registerName, arg2 registerComponent, arg3 componentName and arg4 eventName, so that dispatchEvent still gets component, componentId, event and args in that order. apply2's calls must also keep arg2 as the value argument to addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment.

Parameter names don't affect overriding in Java, so the ModuleBody overrides still apply. Nothing outside these methods can depend on the names. I should still check that no field or local in the class is already called arg1 through arg4, because that would cause shadowing. None of the bodies I'm touching declares one, but I'll grep the rest of the file to be sure.

For tests, behaviour should be identical. An existing run that exercises these selectors should pass unchanged. Useful checks are a symbol lookup through selector 3 with one and with two arguments, dispatchEvent through selector 13 with correctly typed arguments, and a wrong-typed first argument to selector 13. That last call should still make match4 return -786431, and if apply4 is reached directly it should raise WrongType naming dispatchEvent at position 1. Those checks confirm that order and positions survived the rename.